When a task's hours for a day are picked again, the tab's day total (the summed hours of every task for that day) comes out wrong. The earlier pick is not cleanly replaced, so the figure no longer matches what the tasks actually add up to. Picking a new value for a day should replace this task's previous value in that day's total, however often the user switches tabs or re-picks.

Right now the loop over masterList adds up every task's stored working hours for the selected day, including the task being edited. It then corrects that sum by subtracting currentDayHours minus curSec. The correction only works if currentDayHours equals exactly what masterList holds for this task on that day. Once a value has been picked, and the user leaves the tab and comes back to re-pick, that assumption probably breaks, and the old pick is counted wrongly in the total. The delta trick is fragile because it relies on two separately maintained numbers staying in sync.

I'd rather not patch the delta. Instead I'll leave this task out of the sum altogether, skipping any masterList entry whose getId() equals master.getId(), and then add curSec. The total then becomes "every other task plus the new value", with no dependence on when currentDayHours was captured. If master isn't in masterList yet, nothing is skipped, which is still correct. I need to check that ids are always set on list entries, because getId().equals on a null id would throw. I also need to see whether currentDayHours is still used anywhere else. A test should go back to an already-picked day, pick a different value, and assert both the day tab's total and the week hours reflect the replacement rather than an accumulation.